TitleFormatter still matches on the old PRIMARY and SECONDARY brand values, which no longer fit the brand set now in use (GP, ABO and possibly more). Titles should follow GP and ABO rules, and the booking code needs the same title formatting for GP passenger names.

Today titleFor is an exhaustive when over appBrand. PRIMARY goes through formatTitle with the profile's title, first name and last name. SECONDARY uses the user's nickname when it is not blank, and otherwise falls back to fallbackTitle. The brand type now has GP and ABO. The request interceptor's new else branch suggests it has further values, so an exhaustive when here would probably no longer compile. I map GP to the formatTitle path and ABO to the nickname path. For any other brand I return null. The interceptor sends unknown brands as GP, but titleFor already returns String?, and giving no title seems better than guessing a format for a brand with no defined rule. I still need to check that this file imports AppBrand from its new package.

The booking remote source formats Gp passengers through formatTitle with named title, firstName and lastName arguments. So formatTitle has to stop being private, even though it sits under the "Internal methods" header. Tests should cover four cases: GP gives the formatted title, ABO with a nickname returns that nickname, ABO with a blank or null nickname uses the fallback, and any other brand gives null.